The reply screen in the ObroRex actions flow registers its document picker and configures its toolbar through calls with short, unclear names. It should use the standard AndroidX activity-result and support-action-bar APIs, matching the other screens being moved over, so the code is readable and maintainable.

Right now the class's init block calls t(DocumentPickedCallback(10, this), c.b_2()). It takes the callback first and a contract object second, and discards the result. In onCreate, A(toolbar) and y() are used to install the toolbar and reach the action bar. The neighbouring activities are moving to registerForActivityResult and setSupportActionBar/getSupportActionBar, so I am doing the same here. registerForActivityResult takes the contract first and the callback second, so the arguments swap places. The comment says this is a document picker, so ActivityResultContracts.GetContent() is probably the right contract for c.b_2(). That needs confirming, and DocumentPickedCallback has to accept the Uri that GetContent delivers. The registration stays in init, before the activity starts, which the API requires.

For the toolbar I keep the same call order, including installing the toolbar twice. supportActionBar is nullable, so the ?. guards stay. The calls m(true), o() and n() on the action bar are still unclear names here. In the Java screens they became setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), so they need a follow-up look. A test should pin down three things: the picker is registered without an IllegalStateException, picking a file reaches the callback, and the toolbar shows the back arrow with the reply title.